The binding base fragment quietly builds a view binding by reflection, in onViewCreated, for any fragment that inflates its own layout. That hidden path makes it hard to tell where a fragment's binding comes from. Bindings should come only from the normal inflate path, with the bind-from-view helper gone.

Right now BaseBindingDaggerFragment.onViewCreated checks whether viewBinding is still null. If it is, it calls bindBinding, which finds the fragment's binding class by reflection and invokes its static bind(View) on the view the fragment inflated itself. That fallback is a second, implicit way to get a binding alongside getBinding's inflate path. It likely fails only at runtime if the self-inflated view doesn't match the binding's layout. I'd rather have one way in, so I'm deleting the helper from the extensions file and removing the fallback line and the import in the base fragment. The View import in the extensions file then becomes unused and goes too.

Before doing this I still need to check for any other callers of bindBinding. I also need to find subclasses that override onCreateView without setting viewBinding, because after this change viewBinding stays null for them. Each one has to be moved to the getBinding path, or it must not touch the binding. A test should confirm that a normal subclass still gets a non-null binding by the time onViewCreated runs. It should also confirm that the toolbar handling after super.onViewCreated still works.